Every screen that talks to the server fires its encrypted POST by calling a method named `b()` on the request object. The name says nothing about what it does, so call sites are hard to read and easy to misuse. Rename it so the call plainly says it sends the request.

In AEPSLogin both requests go through `new EncryptedPostRequest(...).b()`: the login instruction on open and the authenticate call on submit. Each sets `requestType` first so the reply is parsed correctly. The same opaque `b()` appears in AEPSLogin2FA, AEPSAddBeneficiary, Dispute, RequestCriteria, RechargeReport, AllServices, SelectVIPNumber, CreatePackage, DisputeSummary, AddBank and more. I'm renaming it to `send()` inside EncryptedPostRequest. That beats adding a wrapper alongside `b()`, because two names for one action would keep the confusion alive.

This is a pure rename. Arguments, listeners and the ordering of `requestType` or `requestState` before each call stay the same. I need to update every caller, including ones I haven't opened. Odd names like `TextFieldUtils.u` are out of scope here. Compilation is the main check, since any missed `b()` caller fails to build. Beyond that, a test could confirm that `send()` still posts to the given URL and delivers the reply to the listener passed in.